In the declaration-letter screen, the upload listeners and activity members have vague names such as UploadTypeDialogClickListener, FileTypeChooserClickListener, selectFile, acceptanceView and startYear. From these names you cannot tell whether code handles the declaration letter or the acceptance letter. Rename them to say what they do, and keep behaviour unchanged.

Today ImageTypeClickListener holds an UploadTypeDialogClickListener. When the user taps the image button, it sets activity.isImage to true and then passes that flag to activity.selectFile. That listener only serves the declaration upload view. The acceptance upload view is driven by FileTypeChooserClickListener, and its positive and negative listeners call a static method named applyFlagUnused. So the names hide which letter each path handles. Because the listeners work in pairs, it is easy to mix them up.

I'm going with plain renames, not a merge of the two listener families into one parameterised class. A merge would change structure and possibly behaviour, and all I want here is clarity. In this listener I'll switch the field type and constructor parameter to the renamed declaration-upload listener, call selectDeclarationFile, and update the comment so it names the method that is really called. The isImage assignment and the order of calls stay as they are. DocumentTypeClickListener, CancelClickListener and the activity need the same renames. The activity's fields, and the call sites in onCreate that create the listeners, also have to change. A compile plus a quick manual check is enough: choosing image or document for each letter should open the same pickers as before.